The gallery screen's code is hard to follow because many names carry no meaning. Parameters are called `i` whether they hold a list position, a request code, a dialog button or a column width. Locals are named after the call that produced them, such as `parse`, `query`, `open` and `intent2`. The adapter's `photoFiles` field actually holds the index (thumbnail) file list, which is easy to confuse with the separate photo-files array used for sharing and wallpaper. I want these renamed to say what they hold, with no change in behaviour, so future fixes to this screen are less error-prone.

The activity and its nested adapter work, but the names hide what is going on. `copyAssetToStorage`, `getPhotoPath`, `setWallpaper`, `setAsImage` and `openDetail` all take an `int i` that is really the item's position in the gallery. `onRequestPermissionsResult` switches on an `i` that is the request code. The dialog listener checks `i == -1`, where `i` is the button that was pressed. The adapter constructor's `i` is the column width, and the view holder's `i` becomes both sides of a square thumbnail. I plan to rename these to `position`, `requestCode`, `which`, `columnWidth` and `size`. Those names match the framework's conventions where there is one, and the actual role everywhere else.

Locals have the same problem. In `copyAssetToStorage`, `parse` is the URI of the copied file. It is broadcast to the media scanner, nulled when the copy fails, and returned. Calling it `fileUri` makes that flow readable. In `findOrInsertMediaUri`, `query` is a `Cursor`, so it becomes `cursor`. In both wallpaper fallbacks, `open` is the asset `InputStream` and becomes `stream`. In `setAsImage`, the locals `copyAssetToStorage` and `findOrInsertMediaUri` share names with the methods that produce them. That is legal Java but confusing, so they become `fileUri` and `mediaUri`. In the share branch, `intent2` is the SEND intent that gets wrapped in a chooser, so it becomes `sendIntent` and the outer `intent` keeps its name.

The adapter rename matters most. Its field `photoFiles` is loaded from `R.array.Gallery100890_photo_index_files`. It drives `getItemCount` and the thumbnail path in `onBindViewHolder`. Meanwhile `getPhotoPath` reads the separate `Gallery100890_photo_files` array into a local that was called `stringArray`. The existing comment already warns that the two arrays must stay aligned. Having one of them named "photoFiles" while it holds index files invites exactly the mix-up the comment warns about. So the adapter field becomes `indexFiles` and its id field `indexFilesId`, and the local in `getPhotoPath` becomes `photoFiles`, matching the resource it actually reads.

I am choosing plain renames over restructuring, for example merging the duplicated `setStream` blocks or pulling the intent flag numbers into named constants. Those would change more than names and deserve their own review. Keeping this purely mechanical means every line does exactly what it did before.

A few edge cases need care. Naming the constructor parameter `columnWidth` shadows the field of the same name, so the assignment must keep the `this.` qualifier, which it already has. The renamed locals must not collide with other names in the same scope. `fileUri` appears in both `copyAssetToStorage` and `setAsImage`, but those are separate methods, and `stream` lives inside its own try block in each place. The adapter fields `indexFiles` and `indexFilesId` have no access modifier, so something else in the package could refer to them by their old names. That probably does not happen, but I still need to check before building. The anonymous listener's `which` does not clash with anything in the enclosing method.

Since behaviour must not change, tests should pin the observable contract rather than the names. `getItemCount` should equal the length of the index-files array. A bound thumbnail's tag should be the `Gallery100890/gallery_1/` path for the matching index entry while no image has been shown yet, and cleared when the cache returns a drawable right away. `openDetail` should put the given position under `index_position`. Any request code other than 2 should be passed on to `super.onRequestPermissionsResult`. The share chooser's stream extra should still point at the provider URI built from `getPhotoPath`. If these hold and the project compiles, the rename is sound.